The company details screen has several rough edges. If a response can't be read, the loading dialog stays up and nothing tells the user why. An invoice with a null or empty date still goes through date formatting. An address containing characters such as "&" or "#" produces a broken map search. With no email app installed, tapping email silently does nothing. Scrolling does not hide and show the action bar and headers by direction. The screen should give a "no data found" message, handle missing dates, search the whole address, tell the user when no email client exists, and follow scroll direction like the other sales lists.

Right now the response handler wraps all parsing in a catch that only prints the stack trace. The progress dialog is shown once in onCreate and is meant to last across both requests. So any exception while reading the company or invoice JSON leaves the dialog up until onDestroy, and the user gets no message. In the catch I want to clear loadInvoice, dismiss the dialog and show the no_data_found toast, the same way the month and custom fragments now react. Clearing loadInvoice probably matters because it seems to mark whether the invoice stage is still expected. Left set, a later callback would be treated as invoice data. That needs a check against where the flag is read.

The invoice date guard is wrong as written. optString never returns null, so the branch always runs, including for a JSON null or a missing field. Then the split-on-space and field-swap logic works on text that isn't a date. Testing isNull first and then rejecting an empty optString skips the date cleanly in both cases. I prefer this to catching the failure later, because one bad row shouldn't push the whole response into the catch block.

The address click builds a geo: URI by plain string concatenation after removing line breaks. An address with "&" or "#" cuts off or breaks the q parameter, so I wrap the cleaned text in Uri.encode. The email branch already sets Error to "No Email clients found" but never shows it. A long toast with that string is the least surprising way to surface it. For the scroll listener, mPosition and mOffset probably never change from their starting values, so the comparison only shows the chrome when the first row sits at the top. Storing currentPosition and currentOffset at the end of each onScroll makes the existing comparison a real direction check: the chrome shows when the list moved up or stayed, and hides when it moved down. The sibling fragments get the same update, so the behaviour stays consistent across screens.

Tests should check these points. A malformed response dismisses the dialog and shows no_data_found. An invoice with a null or empty invoiceDate loads without error. The map intent's query round-trips an address containing "&". With no email resolver, a toast reading "No Email clients found" appears. Scrolling down and then up hides and then restores the header views.